The selection handle composable has no test coverage. Nothing checks that it opens its own popup window, that the popup sits at the position the caller provides, or that the popup goes away when the owning composition is torn down. I want a test that renders a start handle for left-to-right text and checks where the popup lands. It should also confirm that no stray window or per-frame work is left behind to disturb the tests that follow.

SelectionHandle takes a position provider, an isStartHandle flag, a layout direction, a flag for handles-cross, a size, a modifier, a composer and a changed mask. It shows the handle in a separate popup window, and that popup probably re-reads its position every frame. That rules out the usual idle helper: idleFor would keep finding new frame work and never settle. So after setContent I run a fixed 2000 tasks on the main looper's shadow. To get at the popup, I reflect into WindowManagerGlobal's mViews and pick the single view that is not the activity's decor view. findRoot on that view gives me the semantics root and its measured size.

The test feeds a provider returning Offset(40, 30) and uses a start handle with Ltr direction and handlesCrossed false. A start handle hangs to the left of its anchor, so the popup's right edge belongs at x 40. That means params.x should equal 40 minus the handle width, and params.y should be 30. I also assert a nonzero size, otherwise the x check passes trivially at zero width. Last comes the edge case of leaking the window into later tests. I pause, stop and destroy the controller, idle briefly, and assert mViews is empty, which shows the popup is dismissed together with the activity's composition.